The number utilities lack two text helpers that list screens need. One shows a post title led by its tag, drawn as the usual info-flow title label. The other turns marked-up content into plain text for previews. Callers currently have nowhere shared to get either.

Today the utility class holds numeric helpers such as isNumeric and nothing for composing display text. Screens that list posts need two things. One is a title whose tag appears as a label in front of it. The other is content with markup stripped. I'd rather put both here than repeat the work in each adapter. For the tag, I build a SpannableStringBuilder, append the tag text, and cover exactly that range with an ImageSpan wrapping InfoFlowTitleLabelDrawable. I pass null for the colour so it takes the default. A space follows so the label doesn't touch the title. A null or empty tag skips the span entirely, and a null title just gives the label alone.

For plain text, null returns an empty string. Otherwise I remove anything matching an angle-bracket tag with a simple regex. Entities stay as they are. A lone "<" with no closing ">" stays too. That is acceptable for previews, and I'd want a test to pin it down. Tests should also cover the span range equalling the tag length and the empty-tag path. I still need to check that the label drawable's constructor accepts a null colour.